The profile-completion screen and the login and sex-selection screens call the shared HTTP, JSON, preferences and toast helpers through classes and methods with one- or two-letter names. Reading `r.aq(this, "userId")` or `u.as(this, "...")`, nobody can tell what the call does without opening the library. I want these screens to use the library's descriptively named classes and methods instead, so the code can be read and reviewed on its own. Nothing the user sees should change: same requests, same stored values, same messages, same screen flow.

Today the activity keeps an `h` as its HTTP client, gets it from `h.bP(this)` and sets a 10000 ms timeout. It builds an `i` as request parameters and passes a `k` as the response callback. It serialises with `l.toJson`/`l.fromJson`, reads and writes preferences through `r`, checks strings with `s.isEmpty`, and shows toasts with `u.as`. The logic is simple. Validation reports only the first missing item: avatar, name, sex, then birth date. On a true status the profile fields are saved, the chat nick and avatar are set, and HomeActivity opens. The names are the problem, because they carry no meaning, and `r.h(..., "isLogin", true)` hides that it stores a boolean.

The fix is a mechanical rename onto the library's named API. `h` becomes the HTTP utility obtained through `getInstance`, `i` the request-params class, and `k` the string response listener. `l` becomes the JSON util, `r` the shared-preferences util, `s` the string util and `u` the toast util. Within `r`, `aq` maps to `getInt` and `h` to `putBoolean`. `putString`, `putInt` and `getString` already have readable names and stay as they are. I'm not wrapping these in project-local helpers or moving to a different HTTP stack. That would change behaviour and widen the work, when all I want is for the existing calls to read clearly.

One thing I have to be careful about: the upload calls `params.b("file", ...)` and `httpClient.b(url, params, listener)` keep their short method names. I'm not sure what the descriptive equivalents are, and I won't guess. So I'll leave those two calls alone and confirm that the named params and util classes really expose a matching `b` with the same signatures. If they don't, this won't compile, and I'd rather learn that than silently swap in a different upload method.

The same aliases appear in other screens. There are two `LoginActivity` classes and `AddInfoSexActivity`, plus probably more I still need to search for. Each does the same import swap: the field type, the `bP` → `getInstance` call, the params and listener types, JSON, preferences and toasts. They should all move together, so no file is left importing both spellings. Once the last user is gone, the short-named imports can go. I'll grep the whole project for `com.ab.f.` and `com.ab.k.` to be sure.

Edge cases come down to keeping semantics identical. The timeout values must stay as they are in each file: 10000 here, and 1000000 in one login screen. The "女" → 1, otherwise 2 sex mapping is untouched. The null-to-empty nickname fallback still reads back the just-stored "userName". The avatar URL still concatenates `AppConstant.httpsHost` with the stored "userPhoto". The failure toast still appends "，请重新提交" to the error message. The preference keys must not change, or users already logged in would lose state: "userId", "userAccount", "userName", "userSex", "userPhoto", "userTel", "isLogin" and "phone". I also need to confirm that `getInt` returns the same default as `aq` when "userId" is absent.

For testing, the build is the first gate. Beyond that, a test of `validateInput` should confirm that each empty field yields its own message and that only the first missing one is reported. A test of the success path should feed a canned response with status true and assert the stored preference values, including "isLogin" as a boolean true and "phone" equal to the returned tel. The failure path should show the error text plus the retry suffix.